The blurred image view no longer builds against the rest of the module. It still extends a Hilt-injected base image view and relies on field injection for its schedulers, while the app resolves dependencies through Toothpick scopes. It also calls a few helpers that don't resolve, including the skew path builder. It should build again, get its schedulers from the app-wide scope, and keep blurring off the main thread with the same slanted cut-out.

Today BlurView extends HiltInjectedImageView and relies on an @Inject lateinit SchedulersWrapper. Everything else here resolves dependencies from Toothpick scopes; the fragments' initPresenter calls use the scope property. So this field injection is probably never filled, or the base class just doesn't fit. I'll extend AppCompatImageView directly and read SchedulersWrapper from Toothpick.openScope(Scopes.APP_SCOPE) in a property initializer. Schedulers are app-wide, so the app scope is the right one, and a view has no presenter scope to walk up. This means the app scope must already have its bindings installed when the view is built. That is probably true at runtime, but the layout preview may still need a look. The blur chain also calls two things that don't resolve: blurred.toSingle() and an operator named .Z whose purpose is unclear. I'll use Single.just(blurred) and a plain subscribe with the success and error handlers as they are, and drop the toSingle import.

The cut-path code calls SkewTransformation.buildPath. The transformation now exposes createRightSlantPath, so onSizeChanged should call that with the same cornerRadius, w and h. It still subtracts the result from buildCutPath with Path.Op.DIFFERENCE. A test should check that the blur work runs on schedulers.computation, that results come back on schedulers.main before blurredDrawable is set and invalidate() is called, and that the cut path still leaves out the slanted region.